The annotation literal classes, such as the one for `@Identified`, are hard to read and review. Parameters and locals are named `var1`, `var2` and so on, and simple `equals`, `hashCode` and `toString` methods are spread over chains of temporaries. They carry an unclear marker comment instead of a description. Rewrite them as idiomatic, readable Java with a short doc comment each, keeping their behaviour exactly the same.

Today `Identified_ArcAnnotationLiteral` stores one `String value`. `equals` returns true for the same instance, false for anything that is not an `Identified`, and otherwise compares `value` with the other's `value()`. `hashCode` computes `127 * "value".hashCode()` XORed with `value.hashCode()`, which follows the `Annotation` hashCode contract. `toString` yields `@io.quarkus.arc.impl.Identified(value=...)`. All of that is correct, but it is buried under meaningless names, a zero `byte` accumulator and manual `StringBuilder` calls. I want to collapse each method to one expression with the same semantics and rename the constructor parameter to `value`.

I need to be careful with precedence. `*` binds tighter than `^`, so `127 * "value".hashCode() ^ value.hashCode()` keeps the original grouping. `instanceof` binds tighter than `&&`, which binds tighter than `||`, so `equals` short-circuits in the original order. A null `value` still throws in `equals` and `hashCode`, as before. Dropping the `@Override` annotations does not affect behaviour. The same cleanup applies to `Named`, `LoggerName`, `Destroyed` and the two-member `ConfigProperty` literal, where hashCode sums the per-member terms. Tests should check `equals` and `hashCode` against a real annotation instance, and check the exact `toString` text.